In the analog port variable entity class, the static descriptors for the associated_port and unit_of_measure attributes have names ending in a bare "2". The names say nothing about what the fields are, and they read like leftovers next to the instance fields they describe. Related analytical-model classes have the same problem with their own descriptor names. The wanted outcome is descriptive, consistent names for these descriptors across this class and the subclasses that inherit them. Behaviour must stay exactly the same: the same attributes, the same indices and the same usedin and attribute lookups.

Today the class declares protected static final CExplicit_attribute fields called associatedPort2 and unitOfMeasure2. They are initialised with initExplicitAttribute(definition, 4) and (definition, 5), and each sits right beside the instance field it describes: associatedPort and unitOfMeasure. These descriptors feed usedinAssociated_port and usedinUnit_of_measure through makeUsedin. They are returned by attributeAssociated_port and attributeUnit_of_measure. They are also passed to getInstance when the complex value is loaded from slot 1 of entityValues, at positions 0 and 1. The "2" probably exists only to avoid a clash with the instance field name. It gives a reader no hint that the field is an attribute descriptor and not a second copy of the value.

I could rename the instance fields instead, but those names follow the EXPRESS attribute names, and accessor code throughout the class relies on them. Renaming only the static descriptors is the narrower move. Appending a common suffix to the attribute name gives associatedPortAttribute and unitOfMeasureAttribute. That matches the style the sibling classes are moving to, for example contextOfItemsAttribute and definitionAttribute. Declarations elsewhere in this class, such as explicitText and derivedName, use a different prefix style. I'm leaving those alone for now, so this class will not be fully uniform yet.

The main risk is the subclasses. These fields are protected static and inherited. CTransform_port_variable_armx refers to the old names directly in its own usedin methods and in its setAll-style loading from av.entityValues[1]. Those references must be renamed together with this class, or the build breaks. I should also search the whole project for any other reference to associatedPort2 or unitOfMeasure2. Any subclass that declares its own field with one of the new names would silently hide the parent's, so that also needs a look. The related classes being tidied at the same time are the analytical model application, the model port and its armx subclass. Their renames of attributeDefinition's backing field have to line up across the inheritance chain in the same way.

Nothing functional changes. The indices 4 and 5 stay, the makeUsedin arguments stay the same, and so do the getInstance positions 0 and 1 within entityValues[1]. The comment explaining that slot layout still holds, because it refers to positions and not names.

For verification, the project must compile with no remaining references to the old names. A test should confirm that attributeAssociated_port and attributeUnit_of_measure return the same descriptor objects the usedin methods use. It should also confirm that usedinAssociated_port finds a referencing instance in a model, and that loading a stored instance still fills associated_port and unit_of_measure for both this class and the transform subclass.